In the feature-assembly code for flow paths, the local holding the flow-path selection ribbon is called `ribbonItem`. Its sibling is called `elemRibbon`, so the generic name hides which ribbon it is. Readers wiring the `Feature` constructor can mix up the two ribbons. The name should say it is the path ribbon.

In FlowPathsFeature, the method that builds the Feature creates two selection ribbons. One is `elemRibbon`, the default selection ribbon for FlowElement built with `editFlowElemOp.uiHook`. The other is a `FlowPathRibbon` stored in a variable named `ribbonItem`. Both go into the Feature constructor side by side, path first, then element. The mismatch in naming is the only problem. `ribbonItem` says nothing about paths, while the constructor arguments around it come in path/element pairs: pathData/elementData and pathWriter/elementWriter. The ribbon pair should read the same way.

I'll rename it to `pathRibbon` to mirror `elemRibbon`. I'm not touching `sceneItem` or the tool names; they have no element counterpart to confuse. This is a local variable, so only its declaration and its one use in the constructor call change. The argument order stays the same, and so does behaviour. No test is needed beyond the code still compiling.